The activities that set up the banner and native banner ads still wrap every findViewById result in explicit casts to RelativeLayout, FrameLayout or ImageView, and keep the widget imports those casts need. Now that findViewById is generic, these casts are just noise. The ad wiring should read cleanly, with no redundant casts and no unused imports.

In KycAdvice's setup, after the ConnectionDetector is created, the code passes (RelativeLayout) findViewById(R.id.adViewContainer) to BannerAd.BannerAdd and passes FrameLayout and ImageView casts of NativebannerContainer and imgFreeApp to the Nativebanner constructor. With the generic findViewById, the compiler infers each type from the parameter it is passed to, so the casts add nothing. Once they are gone, the FrameLayout, ImageView and RelativeLayout imports are unused here and should go too. Behaviour does not change: a wrong view type still fails at runtime, just at the implicit cast.

I am applying the same cleanup to the other ad-bearing activities so the style stays consistent. Where a class still declares FrameLayout or ImageView locals, such as KycFirstStep, or uses ImageView elsewhere, such as KycHomeActivity, those imports have to stay. Inference depends on each target type being unambiguous, so BannerAdd and Nativebanner probably each need a single matching signature. A compile, plus a quick launch that shows both ads appear, confirms nothing regressed.